When the order list screen is opened with the "startOnInactive" option, it should open on the inactive orders tab. Today it still opens on the first tab, so users who are sent to their inactive orders land on the wrong list.

In onCreate, the startOnInactive check calls orderListViewPager.setCurrentItem(2, false) before the pager has an adapter. That call comes before orderListViewPager.adapter = pagerAdapter and before tabLayout.setupWithViewPager. With no adapter, the pager has no pages, so the selection is probably ignored. Setting the adapter then leaves the pager on item 0. The index 2 also looks wrong: the inactive tab is probably the second page, index 1. I still want to confirm the page count and order in pagerAdapter.

The fix is to move the check to the end of the setup, after the adapter is attached and the tab layout and page-change listener are wired. Then it selects index 1 without smooth scrolling. Selecting after the listener is registered is likely fine, and may be needed so the tabs draw their selected state. A test should launch the activity with startOnInactive true and assert that the pager's current item is 1. With the extra missing or false, the current item should be 0.